When a user confirms the rename-layer dialog, the click handler starts a cloud-drive operation task instead of the layer rename routine. The chosen layer should be renamed to the text typed in the name field. If the rename fails, the user should see the general error message. This matters because renaming a layer is a basic edit and it currently goes down the wrong path.

The rename-layer case in ClickDispatcher reads the name from the fragment's nameInput. It then calls ContinuationFactory.launch on the view model's scope with a new DriveOperationTask(layersViewModel2, layerName, layerInfo2, null). That class comes from the crosscloudfs drive package, so this layer edit runs a drive-side task. The layer package already has renameLayerCoroutine(viewModel, layer, newName, mode). With mode 0 it posts the rename script, and on a Failure it logs the error and posts the general error snackbar. I'll launch that function instead. I'll pass a Function2 lambda that ignores the scope and forwards the continuation. Note that the parameter order is layer before name, unlike the old constructor. Then I'll drop the DriveOperationTask import and import RenameLayerCoroutineKt.

The handler still fires and forgets, as its comment says. For this to compile and run, the coroutine needs to read viewModel.drawing.layers and keep its own runScript, built on RunScriptCoroutine. The Failure check also has to be written as Failure<*>. A test should check that confirming the dialog starts renameLayerCoroutine with the selected layer, the typed name and mode 0. It should also check that a failed rename results in the general error message.